Several chart and dashboard classes still cast the results of ReminderUtils.getWeekBounds and getTodayBounds to Date, even though those lists now carry Date elements. The redundant casts clutter the code and add noise. The goal is cleaner call sites with the same behaviour.

In ChartLabelFormatter the weekday label is built from the selected week's end date, taken from ReminderUtils.getWeekBounds(chartFragment.selectedDate.getTime()).get(1) and cast to Date. The code around it expects a Date anyway, and elsewhere todayBounds is declared as ArrayList<Date>. That suggests the bounds helpers probably return a typed list now, so the cast is dead weight. I'll drop it here. Then the calendar arithmetic, which subtracts (7 - value) days from the week end, works on exactly the same object as before.

The same cleanup belongs in ChartUpdateObserver, DayProgressObserver and DashboardFragment, wherever getWeekBounds or getTodayBounds results are cast. In AchievementObserver the cast on value in the null check does nothing, so the plain null check is enough and the UserStats import can go. I should confirm that getWeekBounds really declares a Date element type. Otherwise removing the cast here won't compile. There's no behaviour change to test, but a check that the week labels still run Monday-to-Sunday style from x = 1 to 7 guards against regressions.